The range list screen is hard to read. The download-state switch compares against bare 0 and 1. The variable holding the state is called `isRecent`, which says nothing about downloads. The running scroll total is a one-letter field `n`. I'd like this code to say what it means, with no change in behaviour, so later edits to download handling or the header scrolling don't misread it.

When a row is tapped, `RangeListActivity` reads the document id from the view's tag and asks `Down.getMusicDownState` for its state. It stores the result in `isRecent` and switches on it. Case 0 starts `fileInfo()`, case 1 shows the "already downloaded" toast, and any other value counts as in progress. In the scroll listener, a field `n` accumulates `dx` and is passed to `image.scroll`. Neither name tells a reader anything, and the literals only make sense because of the comment above the switch.

I'll rename `isRecent` to `downState` and `n` to `scrollOffset`. I'll also switch on `Down`'s named states rather than the literals. Before relying on `Down.DOWN_NULL` and `Down.DOWN_COMPLETED`, I still need to check that they exist, are compile-time constants usable as case labels, and equal 0 and 1, so the branches stay identical. The other values keep falling through to the in-progress branch as before. This matches the same cleanup elsewhere, where request-code literals give way to `SelectPhotoUtil` constants. A test should pin down that an undownloaded item triggers `fileInfo()`, a downloaded one shows the toast, and the header offset is still the cumulative sum of `dx`.